The bottom navigation activity is hard to read and out of step with the other activities. It sets up its menu through an unclear call named `e`, and it still uses the old container-fragment lookup that the other activities are dropping. It should use the standard menu setup and the shared lookup, with tab behaviour unchanged.

Right now `setupViews` calls `e(R.menu.navigation_main)` on `bottomNavigation`. The name is unclear, but it probably inflates the main menu before the labels and the item listener are set. `BottomNavigationView` has a public `inflateMenu` for exactly this, so I'll call that. `onNavigationItemSelected` asks `supportFragmentManager.findContainerFragment()` for the current container fragment. If a fragment is there and the selected id matches `item.itemId`, it returns false, so reselecting the shown tab does nothing.

`BackStackActivity`, `MainActivity` and `MainActivity2` are all moving to the `fragment` extension property from `app.ext`. If this class keeps importing `findContainerFragment`, it will probably stop compiling once that helper goes. So I'll switch the import and the call here too, rather than keep a second route to the same lookup.

The edge case is a null fragment. Selection must still go ahead then, and the null check stays as it is. I still need to confirm that the property returns the same fragment the old helper did.

A test should pin down three things. Reselecting the current tab while a fragment is shown returns false. Selecting any tab with an empty container proceeds. The menu comes up with the main navigation items and labelled visibility.